Listening multiple-choice drills show up badly in the catalog lists. Other drill types show their title, score level and the learner's latest personal score. Listening-choice items fall through and show none of this. Learners browsing a catalog that contains these drills can't see what each one is or how they did on it. They should look and behave like every other drill row.

The generic catalog adapter, CommomCatalogAdapter, picks out score_lv, personalLastScore and title through a chain of instanceof checks, one per drill view-object type. That chain covers ListeningEssayDrillVo, CommunicationDrillVo and the others. ListeningChoiceDrillVo has no branch, so for those items the three fields keep whatever default the method starts with, and the row renders empty. The generated DTO probably exposes the same getScoreLevel, getPersonalLatestScore and getTitle accessors as its siblings, but that still needs a quick check against the codegen output.

A shared interface or reflection would be tidier. But the DTOs are swagger-generated, so I can't easily make them implement a common type. I'll follow the existing pattern and add one more branch, right after the listening-essay case, along with the import. The other code that creates this adapter for the new drill type, and the API call that fetches those drills, probably need matching changes elsewhere. A test should feed a ListeningChoiceDrillVo into the adapter and assert that the bound title, score level and latest score match the item, including when the latest score is null.